In the car control screen, two places call a helper named `resumeLoading()`, but the helper does not resume anything. It opens the e路无忧 web page. One caller is the end of the first-use guide, whose comment says loading should resume and the status should refresh once. The other is the e路无忧 entry. Both callers should go through the screen's real door/state handling, and the misleading helper should go away.

The air-conditioner status block is also hard to read because it uses Java-style setter calls on the data bean. It should read as ordinary Kotlin property assignments, with the same values as today.

Today `resumeLoading()` is a private function whose comment says it opens the e路无忧 page. Its body is a single call, `startWebControl(requireActivity(), ApiService.serviceUrl(), true)`. It has two callers. One is the guide-completion branch, commented "完成引导后，恢复加载并立即刷新一次", which then calls `refreshVehicleStatus()` and `setGuideVisible(false)`. The other is the e路无忧 click handler, which first records a tracking event with "车主" and "e路无忧" and then calls `resumeLoading();`.

The name and the behaviour disagree. Finishing the guide is meant to resume the screen's normal flow, but it currently launches a web page. I want both call sites to go through `onDoorStateChanged()`. That is probably already defined in this class or its parent, and I need to confirm it is reachable from both spots. Once neither site uses `resumeLoading()`, it has no callers, so I delete it rather than leave a misleading wrapper.

I considered keeping `resumeLoading()` and only changing its body to delegate. That would keep a name that suggests one thing and a comment that says another, so I call the real function directly. I keep the order at the guide site: `onDoorStateChanged()` runs first, then `refreshVehicleStatus()`, then `setGuideVisible(false)`. At the click handler the tracking call stays ahead of the new call.

Before finishing I still need to check what `onDoorStateChanged()` does on the e路无忧 path. If users still expect that tap to land on the web page, I have to confirm the new call leads there. I won't assume it does. I also need to confirm nothing else in the project calls `resumeLoading()`, although as a private function it should only be used here.

In the air-status block I replace each setter call on `initCarControlDataBean` with the matching property assignment. The properties are `airIsOpenStatus`, `airWorkDuration`, `airSocCreateValue`, `airLoopStatus`, `airConditionFan` and `airConditionMode`. I do the same for `VirtualCarControlData.airConditionerStatus = true`. This only compiles if the bean and `VirtualCarControlData` expose those as writable properties, so I need to confirm each one does. Related code is also moving from `VirtualCarControlData.initData` to `getInitData()`, so I should check that holder's declarations in the same pass. None of the values change.

- Fan "0" or "8" gives open status 1 and air status "2". The label depends on `airTimerRunning`.
- Fan "1" to "7" gives open status 2 and air status "1", and sets the virtual air conditioner status to true.
- Any other fan value, null included, gives open status 3 and air status "3".
- A zero `airWorkDuration` or `airSocCreateValue` falls back to "30".
- A loop status of "1" or "2" maps to 内循环 or 外循环; anything else stores an empty string.
- Fan labels are " x 0" to " x 7", an empty string for "8", and "获取中..." for anything else.
- `air_condition_mode` is passed through unmapped.

A test should pin down every one of these mappings, so that the rewrite is provably behaviour-neutral. It should also check that completing the guide calls `onDoorStateChanged()`, then refreshes the status, then hides the guide, and that it no longer starts the web control directly.